Every PendingUIExecutor keeps a background thread alive for as long as the object exists, even when it is idle. With several instances around, these parked threads pile up and waste resources. An idle executor should let its thread go and start one again when work comes in.

Right now the constructor builds mExecutor with Executors.newSingleThreadScheduledExecutor(). That gives one core thread that never times out, so each PendingUIExecutor holds a live thread until shutdown, even if it only rarely schedules anything. To fix this I'll build a ScheduledThreadPoolExecutor with one core thread myself, set a keep-alive time, and turn on allowCoreThreadTimeOut(true). The field stays typed as ScheduledExecutorService, so the rest of the class should not need changes. I'm not using the factory-method wrapper because it hides the keep-alive setters.

For the keep-alive I'll use the configured delay, clamped with Math.max(delay, 1). allowCoreThreadTimeOut throws when the keep-alive is zero and setKeepAliveTime throws on a negative one, so a zero or negative delay would otherwise hit one of those. Tying it to the delay means a thread outlives one pending period before it exits. A test should build an instance with delay 0 without an exception, check that scheduled work still runs after the thread has timed out, and check that an idle instance's thread eventually ends.